Sending a voice message in the chat screen doesn't deliver the recording. The socket message is sent before the recording's Base64 text is ready, so the server probably gets an empty or stale payload. Voice and image messages also identify the user from the stored UniqueID setting, not the chat session's ID. Both should send the actual recording under the session's identity.

Right now the voice path registers a callback that fills voiceBase64Str once the recording is encoded. The code that sets ChartInfo's message type to "3" and role to "1" and calls SocketClient.sendMessage runs right after that registration, outside the callback. If the encoding finishes later, which is likely, the send uses whatever voiceBase64Str held before, probably null or the previous clip. Moving the ChartInfo setup and the send into callBack ties the send to the moment the data exists. I'm not adding a wait or a poll on the field, because the callback is already the natural completion point.

The image path and the voice path both pass ConfigWrapper.get("UniqueID", ""). I'll switch both to socketUse.uniqueID so they carry the session's ID. I still need to check that socketUse is set before either path can run. Because the send now happens asynchronously, it may run after XrMediaRecord.close() and adapter.add(message). A test should check that the payload sent equals the encoded string the callback delivers, with message type "3" and the session's uniqueID.